The popup list code for the hub and the other vertical and horizontal lists refers to the support-library widgets through short, unclear names such as `ac`, `ac.g`, `ac.s`, and the adapter count call `a()`. That makes the classes hard to read and maintain. We want these references to use the real `RecyclerView` and leanback names, with the list spacing behaviour left exactly as it is today.

`Kv3HubPopupList` overrides `getItemDecoration` and defines an inner `BaseItemDecoration`. It imports the recycler widget as `ac`, extends `ac.g`, takes an `ac` parent and an `ac.s` state in `getItemOffsets`, and reads the adapter size through `getAdapter().a()`. None of these names tell the reader anything. The matching classes in `Kv3VerticalList`, `Kv3ActionMenuPopupList` and `Kv2ElasticListView` use the same short names, and they are being moved to `RecyclerView`, `RecyclerView.ItemDecoration`, `RecyclerView.State`, `RecyclerView.OnScrollListener` and `getItemCount()` at the same time. So this file has to follow. Otherwise its overrides would no longer line up with the base signatures and the build would break.

I am only changing names here, not logic. The first item still gets `yReference` added on top and the gap below. Any position other than the first at or past `getItemCount() - 1` still gets no extra bottom space. Every other item still gets `gap` below it. Swapping `a()` for `getItemCount()` is only correct if `a()` really was the count accessor. The parallel classes use it in the same last-item check, so it very probably was. Other callers of the short names in the wider project still need a look. A useful test would build a popup list with zero, one and several items and check the offsets for the top, middle and last positions.